The A/H rank list fragment no longer builds against the updated shared UI and login components. The tip model, the login check, view-binding access, the load-more footer's retry hook and the status type have all moved on, and this screen still uses the old forms. Bring the fragment in line with the current shared APIs so it compiles again. The behaviour users see should not change: same tip text, colour and link, same login-gated mall page, same loading, failed and refresh behaviour, and a working footer retry.

Today the fragment builds its tip with `CommonSpannableTipModel`, passing a `tipTextColor` and a `setupTipView` callback. It opens the mall page through `LoginHelper.checkAndRun`. Every view access goes through `getBinding()`. It wires the footer retry with `setOnViewClickListener` on `CommonLoadMoreAdapter`. The status observer is a `when` with branches for `Success`, `Loading` and `Failed` only. Each of these now clashes with the shared code. The tip model takes a single `textSetter` callback and no colour. The login helper's entry point is `checkLogin`. The binding is exposed as a `binding` property. The footer hook is `setReloadClickListener`. The `when` over `Status` no longer compiles without a fallback, probably because `Status` gained a subtype or is no longer sealed. I should confirm which of these is true.

The tip colour is the one place where behaviour could quietly change. The model no longer carries a colour, so the view binder probably stops applying one. If I only rename the callback, the tip would render in the default text colour. So `setupTipView` itself should set the colour first, resolving `ColorRes2.tipText` through `ContextCompat.getColor` with the tip view's context. It then goes on to build the clickable span as before. Doing it inside the setter keeps the colour next to the rest of the tip styling. Because the setter runs every time the binder binds the row, recycled rows stay consistent too. I still need to check whether the binder resets text colour after calling the setter. If it does, ours would be overwritten.

For `Status`, the simplest way to make the `when` exhaustive is an empty `else` branch. It adds no new handling, so the existing three cases stay exactly as they are. The full-page loader shows only when `mAdapter.items` is empty. The failed page is scheduled only when the list is empty. The error is always passed to `ErrorHelper.handleError`. Success hides the loader and stops the swipe refresh. If the new status case turns out to mean something visible, such as an empty or idle state, an empty branch would leave a refresh spinner running. That is worth a look, but mapping it is a separate decision.

The login change is a rename as far as this screen is concerned. The lambda passed is still `openNavigatorPage`. The comment naming the gate should follow so it does not point at a method that no longer exists. I am assuming `checkLogin` has the same semantics: run the block now if logged in, otherwise prompt first. I should check that in the helper rather than take it on trust.

The binding switch is mechanical across `setupViews` and the status observer. It covers the swipe refresh colours and listener, the failed, empty and loading views, the reload button, the recycler view setup and the market title tabs. Any other `getBinding()` calls elsewhere in this file need the same treatment. The footer hook keeps the same `ViewIds.footerRetry` id and the same `onFooterRetry` handler. Other screens that use these shared components probably need the same migration, and they should be done together.

Tests should pin down a few things. The tip renders in `ColorRes2.tipText` with the clickable rule link intact. Tapping the link goes through the login gate before opening the mall page. The footer retry still triggers `onFooterRetry`. Loading on an empty list shows the full-page loader, while loading with items keeps the rows visible. A failure on a non-empty list reports the error without replacing the list.